The home screen misbehaves after the category tabs reload. Each reload makes the selected page refresh one extra time. The screen also crashes when the area lookup returns no area id. The location client is never released when the fragment is destroyed. Reloads should refresh the page once, a missing area id should leave the saved one alone, and location should stop with the fragment.

Setting up the tabs clears the old tab-selected listener before calling setupWithViewPager. The ViewPager's page change listeners are never cleared, though. The tab layout probably adds its own page listener on each setup, so every reload leaves one more listener behind. Each stale listener refreshes the selected page again. I'll clear the page change listeners next to the tab-listener reset, before the new setup. I won't track and remove a single listener, because the tab layout owns the listener it adds. A test should reload the tabs several times and check that a page switch refreshes exactly once.

Separately, the area-id callback forces bea?.areaId!!. A null response or a missing areaId throws, even though the comment says nothing should be written and the previous id should stay. A let guard matches that comment. onDestroy detaches the presenter but leaves mLocationClient running, so I'll call its onDestroy there, null-safe. ChooseAddressActivity has the same two issues and gets the same fixes.